Sharing or saving the poster from the share-to-friend screen is unreliable. If capturing the web page as an image fails, the app can crash, or it goes on to hand WeChat, QQ, Weibo or Moments a file that was never written. Saving to the album also passes on an image that has already been released, so the save can fail even when the file itself was written correctly. When capture or writing fails, nothing should be shared or saved, and the app should not crash. A successful save should put the written poster into the album.

Right now `getPic()` builds the bitmap outside its try block. It creates a bitmap the size of the measured web view, replaces it with the result of `captureWebViewLollipop(webview)`, wraps it in a Canvas, draws the bitmap onto itself and then draws the web view. Only opening the `FileOutputStream` and writing the file sit inside the try. At the end of that block the bitmap is recycled. The catch just logs "dddd". Its comment says callers go on to use `fileName` either way, and they do: every share branch calls `getPic()` and then passes `fileName` straight to the matching `ShareUtils` method.

That gives two failure paths. An exception during capture or drawing escapes `getPic()` and probably takes down the click handler. An exception while writing is swallowed, and the share goes ahead with a path to a missing or partial file. The save-to-album branch has a separate bug. It calls `insertImageToAllbum(bitmap, ...)` with the field `bitmap`, but `getPic()` has already called `bitmap.recycle()` on it. Handing a recycled bitmap to MediaStore insertion is likely to throw or store nothing.

My plan is to move the whole capture-and-draw sequence inside the existing try, so one catch covers both capture and writing. The catch will set `fileName` to null. Each caller checks `TextUtils.isEmpty(fileName)` right after `getPic()` and returns early. I'm using the shared field as the failure signal because every caller already reads `fileName` right after the call. Changing `getPic()` to return a boolean would work too, but it touches more code, and clearing the path also guards any later code that reads the field. I need to confirm `TextUtils` is already imported in this file.

For the album, I'll load the image back from disk with `BitmapFactory.decodeFile(fileName)` instead of reusing the recycled field. The other option is to stop recycling inside `getPic()`, but that keeps a large bitmap alive on every share path just for the one save path. Decoding the written file also means the album gets exactly what was saved. This needs the `BitmapFactory` import.

Edge cases. `decodeFile` can still return null if the file is unreadable, so I should look at how `insertImageToAllbum` handles a null bitmap. The early return in the save branch also skips the `title_bar` visibility block. That block only sets the bar visible when it is already visible, so skipping it changes nothing today. The catch only handles `Exception`, so this change covers exceptions thrown by capture and writing, not every possible failure. The WeChat, QQ, Weibo and Moments branches build `fileName` in three different ways before `getPic()`, and each needs the same guard. I also need to check that no other caller of `getPic()` reads `fileName` without the guard.

A test should force a failure in capture or in writing and check three things: `getPic()` returns normally, `fileName` is null, and no `ShareUtils` method or album insertion runs. It should also cover a successful save, checking that the bitmap passed to album insertion is not recycled and that the file is still scanned into the gallery.